The icon-text action component no longer matches the rest of the design system. Its parameters are named iconTextActionVersion and onActionClicked, while the other components now use short names such as onClick. Its pressed styling relies on a FOCUSED state, but the state enum should keep only ACTIVATED for that meaning. Callers outside the module should also be able to build a version. I want the component to use version and onClick, treat ACTIVATED as the pressed and clickable state, and have its previews build, with no change to how it behaves.

Today IconTextAction takes an iconTextActionVersion, an icon, an optional title and an onActionClicked lambda. It keeps one MutableInteractionSource across recompositions and reads the pressed state from it. While pressed, it moves the version's state from ENABLED to FOCUSED. In every other case it writes initialState back. The clickable has no indication. Inside it, a when on the state calls the callback for ENABLED or FOCUSED and does nothing for DISABLED or LOADING. The icon box and the label colour come from the version through buildModifier, iconContent and stateColor.

Two problems push this change. The enum defines both FOCUSED and ACTIVATED, and that leaves two names for the pressed look. The enum is being reduced to ENABLED, DISABLED, ACTIVATED and LOADING, so every FOCUSED reference here stops compiling. The second problem is that IconTextActionVersion is declared internal while IconTextAction is a public composable that takes it as a parameter. Kotlin probably rejects that public signature, and callers in other modules cannot build a version anyway. That class is being made public next to this work, so the component's signature can be used from anywhere.

I am renaming the parameters and not adding aliases or deprecated overloads. The same shift is happening across the design system: dialog buttons use text and onClick, the contact card uses subtitle and onSubtitleClick, TopBarAction uses iconRes and onNavIconClicked. A short version plus onClick fits that pattern. Keeping the old names alongside the new ones would leave the vocabulary split, which is the thing this work is meant to fix. Because the change is source-breaking, every call site of IconTextAction that passes named arguments has to move to version and onClick. The previews here do. Call sites in other modules still need a search.

I am changing the state mapping only by name. A press still only promotes ENABLED, now to ACTIVATED. The else branch still restores initialState. DISABLED and LOADING still receive the click gesture and ignore it, and ACTIVATED joins ENABLED as a state that invokes onClick. The comments that explain the pressed logic, the missing ripple and the click filtering must say ACTIVATED instead of FOCUSED, or they will describe a state that no longer exists.

The Negative.Primary preview currently passes the state and a second argument, 0. The new call passes only the state. That probably means the Negative.Primary constructor is changing as well, and I need to check its definition so the preview matches it. The preview function names still end in Focused. I leave them alone because they are not part of any caller-facing API, although renaming them later would read better.

A test should pin down four things. Rendering a version that starts ENABLED and pressing it should produce ACTIVATED styling, and releasing it should return to the initial state. A click on an ENABLED or ACTIVATED action should invoke onClick exactly once. A click on a DISABLED or LOADING action should not invoke it. With a null title, only the icon should render. The previews should also build, to catch any leftover reference to FOCUSED or to the old parameter names.